Recorded sonar files need to play back through the same path as live data, but the spectrum mapper in the AIO content fragment cannot be registered with the file replay. It can only be called as a generic two-argument function. Its record path also still expects an older sample wrapper type and older list helpers, while frame data now arrives as Kotlin unsigned shorts. I want the mapper to accept replayed frames directly and to convert unsigned-short lists to the packed short arrays the record manager expects. Offline replay should render and record exactly as live capture does.

Today SpectrumDataMapper is a raw Function2 whose invoke returns Object and branches on mode. In mode 0 it narrows each int of a frame to a short, so only the low 16 bits survive. It then builds a short array and hands it to the renderer after checking host.mode. In the other branch it casts the first argument to a List of Sample objects and reads each sample's value field. It sizes the result list with ListUtils.sizeOrDefault and converts with ArrayUtils.toShortArray, then checks host.recordManager and writes the samples with the given int. The replay side delivers frames through a listener callback that takes an int array and a channel type, and this class cannot be registered there.

I will have the class also implement ReplayListener. Its onFrame just forwards to invoke, so replayed and live frames share one conversion path rather than two copies of the packing logic. ChunkProcessor and SonarCallback get the same forwarding onFrame. I will also type the class as Function2<Object, Object, Unit> so invoke returns Unit, which it already effectively yields. For the list branch I will switch to kotlin.collections.CollectionsKt: collectionSizeOrDefault with 10 as the fallback, and toShortArray. The elements become kotlin.UShort.

For each UShort I take hashCode and cast it to short. A boxed UShort hashes to its 16 bits, so the cast keeps the exact bit pattern. Values above 32767 therefore come out as negative shorts, which is what the record manager already received. ChunkProcessor's audio path uses the same conversion, so the two stay consistent.

onFrame passes an int array and boxes the channel type. That matches what the mode 0 branch reads, but the record branch casts its first argument to a List, so which mode instances get registered for replay still needs a look. A test should feed onFrame a frame with values past 16 bits and check that the renderer receives the same truncated shorts as a direct invoke. A second test should pass UShort values on both sides of 32767 through the record branch and compare the resulting bits. It should also confirm that the uninitialized-property exceptions for "mode" and "recordManager" still fire.